The temperature list adapter fills its time and value labels through an opaque one-letter `helper.f(...)` call. That obscures what the code does and is out of step with the rest of the app's adapters. It should use the view holder's readable text-setting method, with the same labels and output.

In `TempAdapter` the `convert` path puts the formatted "HH:mm" date into `tv_bp_time`. It then puts the temperature plus its unit into `tv_bp_data`. Both go through `helper.f`, a name that says nothing about its purpose. Sibling adapters such as `BPDetailsAdapter`, `DateSelectAdapter`, `RemindAdapter` and the contact list are moving to the named `BaseViewHolder` API (`setText`, `setImageResource`, `getView`). The same move is happening for the alert and permission helpers. I want this file to match. The fix is a like-for-like rename of the two calls to `setText`. I'm not wrapping them in a local helper, because the holder's own API is the clearest option.

Behaviour should not change. The time call sits under the existing `helper != null` guard. The early return and the number-formatting try/catch, which logs on failure, remain as they are. So the value label still shows whatever `tempValue` holds afterward. The rename only compiles if the resolved `BaseViewHolder` really exposes `setText(int, CharSequence)`, and that still needs a check. A test should bind a `TempBean` and assert that both text views show the expected time and value strings.